The world-map tests read the game's state through field names that no longer describe what those fields hold. The level's state is read as "bonusState", the camera position as "cameraX2", the door and other map objects as "exits", and the enemy wave pool as "buttons". The game fields now have meaningful names, so these tests look for fields under names that are out of date. They need to follow the current names. The door, camera-hold and boss-wave checks should keep testing the same behaviour as before, against fields whose names say what they are.

WorldMapTest uses Phone.get, Phone.number and Phone.waitFor to look up game fields reflectively by string name. Several of those names are unclear. It waits for "bonusState" to reach 9 after the level loads. It takes the door from index 0 of "exits" and checks its "opened" flag. It compares "limitLeft" against "cameraX2" to see that the camera is held. It counts living enemies by walking the "buttons" array. None of these names matches what the field does. The door lives in an array of general map objects, and the "buttons" pool holds the boss wave's enemies. Because the lookups are by string, a field rename elsewhere makes them fail at run time.

The game fields are being renamed to meaningful names: currentState, mapObjects, viewX and waveEnemies. The other tests in the project are moving the same way. PanTest and RegionTest swap "flagByte" for "currentScene" and "exits" for "mapObjects", and PanTest also swaps "cameraX2" for "viewX". RegionTest also swaps "bonusState" for "currentState" and "heroCgAdded" for "petUnlocked". I'll use the same new names here so every test reads a given field under one name. Adding aliases or a lookup table in the Phone helper would let the old strings survive, but that only hides the confusion, so I'd rather change the strings directly.

Only the string names change. The expected values stay the same: state 9, door index 0, the "opened" and "alive" fields, and the walk positions 150, 196 and 340. The wave pool name shows up in three places: the fight() call, the loop that forces takeDamage on the second wave, and aliveEnemies(). All three have to move together. If one still reads "buttons", enemy counts would come from a field that no longer exists, and the "wave comes again" check would break. Fields read through other classes keep their names, since those classes are not being renamed: act_02.Config's "collected" and act_02.Boss's takeDamage. I should grep the test tree for any leftover old names in the files I'm not editing directly.

After the rename the tests should still check the same things. The door opens when 5 is pressed and the key count drops from 1 to 0. The camera's left limit settles at viewX, with limitRight still greater than limitLeft. The boss wave comes back after the first one is beaten and can then be cleared.